The word-finding activity carries some dead weight. One answer handler boxes its chosen index and needs a comment to explain why comparing it with == still works. The timer and the falling-word runnable create values that are never read. I want the clutter gone with no change in behaviour, so the code is easier to follow.

In onClickWr7 the chosen index is stored as an Integer taken from valLet3 and then compared with == against trueVal. A comment explains that unboxing makes this a value comparison. The boxing does nothing useful, and it makes a reader stop and wonder whether this is a reference comparison. Declaring chInd as a plain int removes that doubt, so the explanatory comment can go too. I keep the comment noting that valLet3 is already an _id and needs no + 1.

In the timer runnable, globalTimeString is built from millis and never used, since globalTime gets millis directly. In runFall, a Random is created and never read. Both are unused locals, and removing them changes nothing at runtime. Before deleting them I want to confirm that nothing later in those run methods reads them. A quick check that Wr7 still marks a correct answer when valLet3 equals trueVal, and a wrong one otherwise, covers the only spot where a type changes.